Several small bugs in FlexChart add up to wrong behaviour. The header font weight XML attribute is ignored, because the footer's value is read in its place. The toggleLegend attribute is stored, but the chart does not react to it the way it does when set in code. A series with no chart type of its own can end up with no plotter. The plot margin is applied twice when a legend is visible. The chart can crash when no marker is set, and it can crash when axis data info exists but there are no series. Each of these should behave correctly.

Several separate defects sit in FlexChart, and I want to fix them together since they are all in this class. The first is in the resource-id setup. headerFontWeight.resId is assigned R.styleable.FlexChart_flexChart_footerFontWeight, so a header weight given in XML is never read and the footer's value is used in its place. The fix is to point it at the header styleable. The header and footer assignments next to it show the intended pattern.

In the attribute parsing, toggleLegend is written straight to the field. The other attributes here, such as zoomMode, are also written straight to fields, but setToggleLegend probably does more than store the flag, such as wiring legend click handling. So I will route the XML value through setToggleLegend so that the XML path and the code path behave the same. I still need to check that setToggleLegend does not depend on any state that is not yet built at this point in construction, such as the legend object.

getPlotter overrides the chart-level chartType with series.getChartType() whenever a series is passed in. A series whose own type is null therefore replaces a valid default with null, and the plotter selection that follows probably yields no plotter. I will only override when the series actually has a type, so that the chart's type stays the fallback.

renderAxisCanvas always shrinks chartRectWithoutLegend by plotMargin. When a legend is shown, renderLegend already applies that margin, so the inset is taken twice and the plot area comes out smaller than intended. I will apply the margin here only when legend.getPosition() is ChartPositionType.NONE, and leave a comment explaining why. One thing to verify is that renderLegend really does apply the margin for every position other than NONE, and that legend itself is never null here. Otherwise the new condition would throw, or would leave the margin unapplied for some position.

Two crash fixes remain. In the render completion callback, marker.show(true) runs before the null check that guards the following lines, so a chart with no marker throws. Adding the same null guard is enough. In the unique-plotter branch, this.series.get(0) is called whenever either axis has data info, even though the comment claims that implies a series exists. I will add seriesCount > 0 to the condition and update the comment to match, rather than relying on that assumption.

Tests should cover several cases. Inflate a chart from XML with distinct header and footer weights and check that the header weight is applied. Set toggleLegend in XML and check that it behaves the same as calling the setter. Render with a series whose chart type is null and confirm the chart's type is used. Compare the plot rect with a legend and with no legend, and check the margin is applied exactly once. Render with no marker without crashing. Render with axis data info present but zero series without crashing.